The add-book screen's code is noisy. Click handlers are attached through casts to specific widget classes that the calls do not need. The picker result is cast by hand to an unclearly named library class before its path is read. The view-lookup cache is a raw map with an odd field name, and a few statements carry extra parentheses or throwaway locals. This makes the screen harder to read and keeps imports that exist only for those casts. It should read cleanly and behave exactly as it does today, matching the tidy-up of the sibling add-novel screen.

Right now `initViews` in `AddBookActivity` wires four click targets: the top bar's back button, `bookCover`, `bookFile` and `addBook`. The last three each go through `findCachedView` and are then cast to `ImageView`, `TextView` or `QMUIAlphaImageButton` before `setOnClickListener` is called. `onAdFinished` casts the top bar to `QMUITopBarLayout` just to call `post`. `setOnClickListener` and `post` are both defined on `View`, and `findCachedView` already returns `View`, so none of these casts do any work. The `QMUIAlphaImageButton` import seems to exist only for the one `addBook` cast, so it can go with it.

The media picker callback reads `result.b().get(0)` and casts it to `i`, both when loading the cover into Glide and when storing `book.imagepath`. I expect the list that `b()` returns to be typed with that element class already, which would make the cast redundant. The sibling `AddxsActivity` drops the same cast, which supports that, but I still need to confirm the generic signature before removing the `i` import. The two reads should stay identical, so the saved cover path keeps matching the image on screen, as the existing comment says.

The cache field `_$_findViewCache` is a raw `HashMap`. That forces a `(View)` cast on `get`, and the name is unclear. I am giving it element types, `Integer` to `View`, and a plain name, `viewCache`. The lookup logic stays the same: it creates the map lazily, and on a null hit it calls `findViewById` and stores the result. The existing note about cached nulls still holds. A stored null reads as a miss, so the lookup simply runs again, and typing the map does not change that. I am applying the same field change in `AddxsActivity` so the two screens look alike.

In the storage-permission callback, `fileLauncher` is copied into a local before the null check and launch. The code suggests keeping the local to guard against the field changing between the check and the call. But this runs inside a posted `Runnable` on the main thread, and the field is probably only assigned during `initViews`, so reading the field directly is equivalent and shorter. The extra parentheses around the `book.name` assignment go too. I am leaving the casts that do matter: `EditText` for `getText`, `QMUITopBarLayout` for `setTitle` and `addLeftBackImageButton`, `RecyclerView` for the layout manager, and `ImageView` as the Glide target. Those calls need the narrower type.

For edge cases, behaviour should not move at all. The validation order of name, then file, then cover is untouched. So is reporting only the first missing value, and so is setting `num` and `tatol` to 0 for a new book. `action` is still set to 0 for the cover and 1 for the file before the interstitial shows. One thing to check is whether `TextView` is still imported and used elsewhere in the file once its cast is gone, so that no import is left unused.

A test should pin down that tapping the cover and then finishing the ad opens the media picker. It should also confirm that tapping the file entry requests storage permission and then launches `CheckFileActivity`, and that a picked image both appears in `bookCover` and ends up in `book.imagepath`. Beyond that, a clean compile with no unchecked-cast warnings from the cache is the main signal that the cleanup is sound.